The list row items load avatars through a custom `GlideHelper` wrapper, and they take the same number-formatting helper from several different packages. Some also use an odd `ViewId` indirection and differing `ifTrue` imports. The rows should all use the standard generated Glide entry point and one shared count formatter, so there is a single place to go for each and future edits stay simple.

This row currently gets its Glide request manager from `GlideHelper.getGlide(itemView)` in two places. One is the avatar load into a `DrawableImageViewTarget` that uses `clearOnDetach()`. The other is the `clear` call in unbind, which only runs when the context is a `FragmentActivity` that is not destroyed. `formatCount` comes from `app.common.util.format`, as in the search-result row, while the reorder row pulls it from another package. I'm switching to `GlideApp.with(itemView)` and `app.format.formatCount` in this file, the search-result row, the alert row and the reorder row. In the alert row this also replaces `formatNumber`. That way every item uses one convention, rather than keeping a wrapper that probably adds nothing over the generated API.

The behaviour in this file shouldn't change. The load chain, the options and the destroyed-activity guard stay as they are. Only the import and the call entry point change. I still need to check that `app.format.formatCount` gives the same output as the old helper, and that nothing else still imports the old `GlideHelper` or format packages. A quick test should pin down formatted count strings for a few magnitudes, and show that unbind on a destroyed activity doesn't throw.